Logging calls throughout the web plugins and servlets pass bare numeric severity levels such as 9 and 1 to OMALogging.write. The intent of each call is hard to read and easy to get wrong. The calls should name the severity level they mean, with no change to what gets logged.

In SetSNMPTrapsWebPlugin, the setDataFromForm path logs the objTypePerformSet value, and it logs a NumberFormatException when objType fails to parse. Both calls pass the literal 9 to OMALogging.getInstance().write. Nothing at the call site says that 9 means debug, so a reader has to know the logger's internal scale. The same bare-number pattern shows up in filters, servlets and data bridges across the project. One of them, in BaseOMSADiagnosticSession, uses 1 for an error.

I'm swapping 9 for OMALogging.cDebug here and in the other places, and in BaseOMSADiagnosticSession 1 becomes OMALogging.cError. I'm not adding a new wrapper or an enum-typed overload: the existing int-based write signature keeps working, and the constants only give names to the same values. I still need to confirm that cDebug is exactly 9 and cError is exactly 1, so that filtering does not shift. Messages and control flow stay the same. Because the constant has to equal the old literal, a compile check plus a check of the constant's value is enough coverage.